The dp-to-pixel helper in `com.bumptech.glide.e_2` is called as `y`, a name that says nothing about what it does. It is used in many places for margins, padding, image sizes and logging. Callers should use a name that plainly describes a dp-to-pixel conversion, so that layout code reads clearly.

In BaseLayoutFragment's window-size handling, the log line passes `configuration.screenWidthDp` and `screenHeightDp` through `e_2.y(getContext(), ...)`, which turns dp into pixels. The same call is used to size avatar strokes, reply margins, preview images and emoji padding. The single-letter name `y` hides that purpose, and it reads like a coordinate, for example next to `position.y` in LoveAnimLayout. I am renaming the method to `dpToPx` rather than wrapping it in a new helper, because a wrapper would leave two names for one operation. The behaviour stays the same: same arguments, same int result.

Every call site in the project has to move together, or the build breaks. That covers the fragments, adapters, holders and animation layouts, plus the comment in EmojiMessageHolder that names the method. I still need to search the rest of the codebase for remaining `e_2.y(` calls. Since this is a pure rename, a compile plus a check that a known dp value still converts to the same pixel count is enough to confirm nothing shifted.